The season grid sizing in the TV show episodes popup wraps already-integer width calculations in redundant int casts, which adds noise and likely compiler or lint warnings. The code should read cleanly while every cell keeps exactly the same pixel size as today.

In TVShowEpisodesPopupActivity, cellHeight is set from gridHeight, which comes from getHeight() on the grid view. That is an int, so cellHeight is probably an int as well; I should confirm its declaration. The width is cellHeight times 16 over 9 on tablets, and times 160 over 113 on phones. With int operands the multiply happens first and the integer divide truncates once, so the (int) cast changes nothing. The comment's own examples still hold: 180 gives 320 and 113 gives 160.

I drop the casts rather than moving to float math with rounding. Rounding could shift some widths by a pixel, and this should be a pure cleanup. Overflow is not realistic at view heights. The same kind of redundant cast cleanup goes into the NowOnTV progress log, the About popup's setAttributes call and the favorites adapter's getItem. A check should pin down that the adapter still receives identical cellWidth and cellHeight values for sample heights such as 180 and 113.